On these activity screens the swipe-back gesture only works when the swipe starts on empty background. If it starts over a button, card, image or other view that takes touches, nothing happens. Swipe-back should work wherever the user starts the swipe, the same way on every screen.

Right now each activity overrides onTouchEvent and passes the event to swipeBackController.processEvent. Activity.onTouchEvent only gets touches that no view in the hierarchy consumed. On this screen, btn_yog_quyish (a CardView), btn_tarix and btn_ortga take the touch, so a drag that starts on them never reaches the controller. Overriding dispatchTouchEvent instead lets the controller see every event before the view tree does. If the controller consumes an event, I return true. Otherwise super.dispatchTouchEvent runs normal routing, so ordinary taps still reach their views. I keep the comment in onCreate accurate: the controller has to be built before any touch arrives, because dispatchTouchEvent calls it without a null check.

The same pattern is in many sibling activities, so each one switches both the override and its super call. There is one edge case I still need to check. If processEvent starts returning true partway through a gesture, the child view that already got ACTION_DOWN may never see an up or a cancel, and a button could stay pressed. A test should cover two cases: a horizontal swipe that starts on a card or button triggers back, and a plain tap on the same views still fires their click listeners.